The application-mode checks compare against bare integers (3 for the CCM mode, 2 elsewhere), so readers cannot tell which mode a guard means. We want these checks to read by mode name. Behaviour must stay exactly the same, and the gating should become easier to audit and keep consistent.

Right now `initializeMenubar` returns early unless `SystemPreferences.getApplicationMode()` equals 3. `initializeObservables` does the same using `getSystemApplicationMode()`. The number 3 says nothing about what it stands for. The same literal is spread across several action classes, and `MAICAGAction` also tests against 2. The fix is to compare against named constants on `SystemPreferences`: `MODE_CCM` for 3 and `MODE_ITS` for 2. I'll put the constants there because that is the class that owns the mode getters. A local constant in each class would just duplicate the values again.

The values have to stay identical, so every `!=` and `==` keeps its meaning. I won't unify the two getter calls in this subsystem. The two methods may differ, and that would change behaviour. I'll update the other callers together with this one. Some nearby comments still say "mode 3", which is still true but could now name the constant instead. A test should confirm that `MODE_CCM` is 3 and `MODE_ITS` is 2, and that the menubar and observables are skipped outside CCM mode.